When the point count changes, the chart replaces its data series only if the change arrives through the point-count slider's handler. Any other path that redraws after the count has changed leaves the old series behind, so stale series pile up. Every regeneration should replace the previous series.

Right now drawChart regenerates data only when nPoints differs from numSlider's value. It builds a new Data on the axis but never removes the previous one. changeNumSlider covers for this. It repeats the same nPoints check, calls data.remove() itself, and only then calls drawChart. So whether the old series is cleaned up depends on which caller happens to trigger regeneration. Any other caller of drawChart, possibly changeShowSlider or the initial setup (which still needs a look), would add a second series if the count had changed. The same condition is also written in two places.

I'll move the data.remove() call into drawChart's regeneration branch, right before nPoints is updated and the new Data is made. It stays guarded by a null check, because data is probably unset on the first draw. changeNumSlider then just updates the text and calls drawChart unconditionally. Events that leave the count as it is, such as a drag's start and end, fall through drawChart's own check and keep the existing series. A test should change the count several times and assert that exactly one series remains, and also check that repeated slider events with no count change do not recreate it.